When the dog digs up the treasure chest in the village, all the chest sounds play together the moment the dig animation starts. Instead, each chest sound should play only at its matching moment in the animation, so the audio lines up with the action.

In DogDigTreasure's scene, the PlayAnimationCommand sets two hooks. onEntryCreated calls playSounds, which loops over the whole sounds map and plays every "village/dog_chest_*" sound when the track entry is created. onEvent already handles "chest_" events, taking the action name after the prefix, and probably plays the matching sound. So each sound fires once all together at the start and then probably again on its event. The comment above the hook says this outright. The fix is to drop the onEntryCreated hook and the playSounds helper, and let the event handler alone drive playback. I don't want to gate playSounds on some condition or delay it, because the per-event path is already the right granularity.

The SpineTrackEntry import is then unused, so it goes. finish2 still disposes the sounds after the base finish, and that stays as it is. A test should check that creating the track entry plays no sound, and that a "chest_X" event plays only the sound for X.